The council ward screen and several other screens refer to image-loading and network-client classes under inconsistent package names that do not agree across the app, so the build breaks or behaves unpredictably. Every screen should use one image loader and one network client, consistently.

In this fragment the member photo is loaded through ImageLoader from an `image` package, and RetrofitClient is imported from a `retrofit` package. Elsewhere the same job goes through `app.image.ImageLoader`, `image.ImageLoader`, or a class with the unclear name `i4.t_2`. RetrofitClient comes from `app.network` or `network`. These names do not resolve to one real class each. I will standardise on Picasso for images and `network.RetrofitClient` for networking, since the office contact and council ward details fragments already use that package. The calls are all in the form with(context).load(url)…into(view), so I only swap the entry class. I am not writing a local wrapper around it.

The photo logic in this fragment stays the same: it loads only when all four text fields are present, with no placeholder or error drawable. I still need to check two things. First, that the Picasso dependency version actually exposes `with(Context)`. Second, that `network.RetrofitClient` provides the same factory methods this fragment calls. The adapters, the commissioner fragment, and the office contact fragment get the same swap. A build is the main check, and it should prove that no stale `ImageLoader`, `t_2`, or `retrofit.RetrofitClient` references remain. A check on the council ward screen should confirm the member photo still appears in photoView.